In the empty-view demo activity, each code-built CommonEmptyView variant is attached by repeating the cast `(emptyview.parent as ViewGroup)` inline. The repetition is noisy and hides the intent that all variants sit in the same column below the layout-defined one. The wanted outcome is a cleaner, clearer setup that renders exactly as it does today.

Right now `EmptyViewTestActivity` builds several `CommonEmptyView` instances in code and adds each one with `(emptyview.parent as ViewGroup).addView(...)`. Every time, it re-derives the container from the layout's `emptyview` and casts it again. Nothing is broken. It just reads poorly, and a reader has to notice on their own that all the variants share one parent and follow the XML-defined view.

I'll resolve the parent once into a local `variants` and put a short comment above it explaining that the code-built variants go below the layout's view, in the same column. Each block then calls `variants.addView(...)`. Because the cast and the parent are the same as before, the result and the insertion order stay the same. If the parent were not a ViewGroup, the cast would fail at that one line instead of at the first addView, which makes no real difference. The constructor arguments are left alone. The check I care about is visual: the screen should show the same variants, in the same order, under the original empty view.